The stop path in StopXrayVpnAction calls ServiceCompat.stopForeground with a bare 1, and a comment has to explain that "flag 1" removes the notification. Readers should be able to see that intent from the call itself, without looking up what the number means.

Right now the stop routine closes the descriptor, sets vpnInterface to null, and publishes VpnState.Disconnected. It then calls ServiceCompat.stopForeground(callarixXrayVpnService, 1) and stopSelf(). The literal 1 is the remove-notification flag, so behaviour is correct. The only problem is that the meaning lives in a comment that says "Flag 1". Other call sites probably have the same pattern of magic numbers, like a -1 result code or a raw SDK level, and they can get the same treatment.

I'll pass ServiceCompat.STOP_FOREGROUND_REMOVE, which has the same value, so nothing at runtime changes. I'll also reword the comment so it no longer names a number. The ordering stays as it is: Disconnected is published before the foreground state is dropped and the service stops. A test, if any, should check that the notification is removed on stop and not just detached.